Loading connection mappings from a CSV file only works on Windows. The handler builds the file path by joining the dialog's folder and file name with a hard-coded backslash, so on other platforms it points at a file that does not exist. The handler also reads the CSV header through a reader method that needs updating. Loading should find the chosen file on any operating system.

Right now LoadConnectionsHandler opens a FileDialog, logs the value open() returns, and then builds fileName from getFilterPath() plus a literal "\\" plus getFileName(). On Linux or macOS that produces a single name with a backslash in it rather than a file inside the folder, so opening the FileReader probably fails with FileNotFoundException. The simplest fix is to join the two parts with File.separator, which is the separator of the platform the code runs on. I could use the string open() returns instead, but the code only logs that value and my goal is to fix the separator, not to change which value becomes the path. The "c:\\" default filter path is still Windows-only. SaveConnectionsHandler has the same backslash join, so I fix it the same way. The header call inFile.getCSVHeader(true) becomes getHeader(true). That is probably what the CSV library in use now offers, and I need to check its version.

A test should check that the built path resolves to the file the user picked on a non-Windows platform, and that beans still map from the header row.